The selection view model behind the auto-recharge screen is still tied to a generic selection listener whose back, next and help callbacks do not match what that screen does. Its card-loading result is also typed with an unclear Gson class name that no longer lines up with the repository. The view model should report cancel, confirm and payment-method taps through the app's auto-recharge listener, and expose the credit-values result as a standard Gson JSON element. Otherwise the screen cannot be wired up or compiled consistently.

Right now `SelectionViewModel` holds a `SelectionListener` from `app.listener`. Its three click handlers forward to `onBack`, `onNext` and `onHelp`, each behind a null check. `fetchCards` stores and returns `userRepository.loadCreditValues(...)` as `LiveData<Resource2<com.google.gson.m_2>>`, and the `itemsData` field uses the same unclear type. The screen this model serves is the auto-recharge flow. Its host speaks in terms of cancelling, confirming and choosing a payment method, so the generic listener is the wrong contract.

I'll type the field and `setListener` against `AutoRechargeListener` from `com.telrotro.app.interfaces`. Back maps to `onCancel`, next to `onConfirm`, and help to `onPaymentMethod`, and the null guards stay as they are. I'd rather switch to the interface the host already speaks than keep the old listener and adapt it. An adapter would just be a second place to keep the two in sync.

For the data type I'll use `JsonElement`, both for `itemsData` and for `fetchCards`. That matches how `TransactionViewModel.fetchUser` now types the same `loadCreditValues` call. It is probably what the repository returns, but I still need to check its signature and every caller of `fetchCards` and `setListener`. Any call site that passes the old listener or expects the old type will break.

A test should pin down four things. A back click reaches `onCancel`, next reaches `onConfirm`, and help reaches `onPaymentMethod`. Each handler does nothing when no listener is set. `fetchCards` passes the task id through and returns the repository's LiveData unchanged.